The menu and diagnosis loaders store their key as `clinicCode`, but what they actually receive and pass to the DAO queries is the patient's identifier. Other code, such as `listByPatientOrderedByStatus`, already treats this key as a patient. The name misleads readers and should say what the value is.

Today `SimpleMenuLoader` keeps a `clinicCode` string from its constructor and passes it to `ClinicMenuItemTempDao.queryDoneItemsByType` with type 0. It returns an empty list when nothing matches. That value scopes the query to one patient, not to a clinic. `InfoFlowLoader2` gives it straight to `listByPatientOrderedByStatus`, which makes the mismatch clear. This is a rename only. I change the field and constructor parameter to `patientId` and pass it through unchanged, so behaviour stays the same. The empty-list return on no rows stays as it is.

Doing this in one loader would leave the codebase inconsistent. So I make the same rename in `TempMenuLoader`, `DiagnosisWithHeaderLoader`, `DiagnosisListLoader`, `ClinicMenuLoader` and `InfoFlowLoader2`, and in the `ClinicMenuLoader` doc comment. Constructor signatures keep their argument order, so callers still compile. Their local variable names probably still need a look. No new test is needed beyond checking that the existing loaders return the same items for the same id.